The exchange-rate header stays empty or out of date until the HKD rates arrive, even though the USD rates are already loaded, so a slow or failed HKD request leaves nothing shown. USD rates should appear as soon as they arrive. Also, a recycled row with no icon can still end up showing the previous row's icon.

In handleExchangeRateResult, a USD result replaces the stored rates through state.replaceAllRates, asks for HKD with refDataViewModel.getExChangeRate(HKD), and then returns early. That early return skips the refresh that the HKD path gets, so the user sees nothing new until HKD comes back. I remove the return so the USD branch falls through. The HKD check cannot match a USD base currency, so control probably reaches the same refresh logic the HKD path uses, and I still need to confirm that. I am not adding a separate refresh call inside the USD branch, so there stays one refresh path. The HKD result still appends and refreshes as before. The method comment should say that USD now refreshes too.

In the adapter, clearing the drawable with setImageDrawable(null) does not cancel a Glide request that is still in flight for that recycled holder. That load can finish later and put the old icon back. Calling Glide.with(...).clear(holder.icon) first cancels it. A test should check that the UI refreshes after the USD result alone, and that a row without an icon stays blank after recycling.